The demand-gift event type has had its gift fields renamed: the gift title is now `giftName` and the gem price is now `price`. The video chat fragment still writes to the old field names, so it fails to compile and the demand-gift analytics report would lose the gift's name and price. It needs to use the renamed fields again.

When a demand prop id resolves through `LiveUtils.findPropById` to a non-null prop, this code sets the room text and copies the prop's `title` and `gemsPrice` into `demandGift`. It then installs a `GiftBuyClickListener` and calls `AnalyticsEvents.reportDemandGiftResult` with that event. The event class now has `giftName` and `price` in place of `title` and `gemsPrice`, so the assignments must move to the new names. The other `VideoChatFragment` makes the same switch on `demandGiftEvent`, and keeping the two in step keeps both report paths filling the same fields.

The only thing changing is where the values go. The source is still `prop.title` and `prop.gemsPrice`, and the null-prop branch stays as it is. I still need to search for any remaining readers or writers of the old names, mainly in `reportDemandGiftResult` and anything that serializes the event. A test should confirm that a report for a resolved prop carries the prop's title and gem price under the new fields.